The camera monitor screen refers to the search-type nested constant through the binary-style name `Constants$SEARCH_TYPE`, both in its import and where it launches the project-monitor search. Java source should use the ordinary dotted nested-class name. The wanted outcome is that the screen compiles cleanly and still opens search with the monitor search type.

`CameraMonitorActivity` imports `com.selroria.mylubancommon.common.Constants$SEARCH_TYPE`. In `onThirdBtnClick` it passes `Constants$SEARCH_TYPE.SEARCH_PROJ_MONITOR` as the "TopBar.searchType" extra to `BVSearchActivity`. `SEARCH_TYPE` is probably a class nested in `Constants`. The `$` form is the JVM binary name, not the normal way Java source names a nested type, so I want the dotted form in both places. I am only changing how the constant is named. The extra key, the projInfo extra and the logging after `startActivity` stay as they are.

The same pattern appears in `ChooseContactsActivity` for SEARCH_CONTACTS and in `CompGroupFragment` for REQUEST_STATUS, so they get the same rewrite. A project-wide search for other `Constants$` uses is worth doing. I should check that `SEARCH_TYPE` is a static nested member, so that `Constants.SEARCH_TYPE.SEARCH_PROJ_MONITOR` resolves. It is also worth confirming whether importing the nested type is still needed when the code names it through `Constants`, or whether `Constants` itself must be imported. A check should confirm that the build compiles and that the third TopBar button still opens `BVSearchActivity` with the project-monitor search type.